HomeFragment no longer builds against the reorganised common libraries: the shared-preferences helper and the `nullToEmpty` extension now live in different packages. There is also a visible bug. When the channel list arrives again after the pager is already set up, the tabs keep the old titles even though the pages are refreshed. The fragment should compile against the current libraries, and a second channel load should show tab titles that match the new channels.

HomeFragment imports `SpUtil` from `cn.com.taldavia.common.util` and `nullToEmpty` from `com.base.common.util.ext.string`. Sibling files are moving to `SpUtils` in that util package and to `com.jalnedor.core.extension.kotlin.common.nullToEmpty`, so the old imports probably no longer resolve. I'll import `SpUtils as SpUtil` so existing call sites stay untouched, and switch `nullToEmpty` to the new package. When resetting a page the fragment calls `setMIsFirstLoad(true)` on `VideoListFragment`. That fragment is Kotlin and exposes `mIsFirstLoad`, so I'll assign the property directly instead of relying on a generated setter name. I still need to confirm the property is publicly settable.

The real behavioural problem is in the else branch of the channel handling. When `mHomePageAdapter` already exists, the code only calls `notifyDataSetChanged()` on the adapter, and the adapter's titles are never replaced. The tab labels therefore reflect the first load, and the title count may not match the pages. I'll assign the new `list` to `mHomePageAdapter?.mTitles` before notifying. This is lighter than rebuilding the adapter and re-running `setupWithViewPager`. It needs `mTitles` to be a mutable property whose type accepts the channel list, which I should check. A null adapter is simply skipped through the safe call. A test should deliver two different channel lists in turn and check that the tab count and labels follow the second one, and that the first page still receives its visibility hint and loads.